Sales tax and weighed line totals sometimes come out a cent low. When the exact figure falls on a half cent, it should round up. At 8.25 percent, a 10.00 taxable amount should give 0.83 of tax, whether it is one line or several lines that add to 10.00, but it can land at 0.82. A weighed item at 0.3 with a discounted price of 8.95 should total 2.69. Customers and tax reports need the rounding people expect, so these totals should come out right.

In the tax authority loop, TorroRio now computes the tax as new BigDecimal(Math.abs(amount) * taxAuthority.rate / 1000 * 1000 / 100) before rounding to two places half up. The comment already admits the catch: new BigDecimal(double) takes the exact binary value. 10.00 × 8.25 / 100 is 0.825 on paper, but as a double the product can sit just below it, so HALF_UP rounds it to 0.82. A sum of lines such as 0.01 + 0.04 + 9.95 also reaches 10.00 only approximately. The weighed line total has the same fault in another spot. The price goes through String.valueOf, but the quantity goes through new BigDecimal(lineItem.quantity), and 0.3 becomes 0.29999…, which turns 2.685 into 2.68.

I could bump the value with an epsilon, or use BigDecimal.valueOf, but I'd rather follow the pattern the line-total code already uses with prices: go through the decimal string. For the tax, I take the absolute amount through its string and round it to 3 places, which removes the drift from summing lines. I multiply by the rate's string value and move the point left by two, since the rate is a percent. Only then do I round to 2 places half up. The sign handling after this stays as it is. For the line total, the quantity also goes through String.valueOf.

The test sets up a STATE authority at 8.25 and a POS TAX code and initializes TorroRio. It pins down 0.83 of total tax for a single 10.00 line and for the three-line 0.01/0.04/9.95 order. It also checks a 10 percent discount on 9.94 at quantity 0.3, whose line total must be 2.69.